Text that contains the named HTML entities for en dash, em dash, left double quote and horizontal ellipsis is left undecoded, while their numeric forms and siblings such as the right double quote already convert. These common typographic entities should decode to their characters too.

The `HtmlEntities` class fills a `_htmlEntities` map from entity strings to characters. Around the punctuation block, several characters are registered under both numeric and named forms: `&#8216;` sits beside `&lsquo;`, and `&#8221;` beside `&rdquo;`. Others have only the numeric key, namely `&#8211;`, `&#8212;`, `&#8220;` and `&#8230;`. So `&ndash;`, `&mdash;`, `&ldquo;` and `&hellip;` probably pass through untouched. The mismatch is plainest with quotes, where `&rdquo;` decodes and its partner `&ldquo;` does not.

The fix follows the existing pattern. I add a named key next to each numeric one, mapped to the same character. I don't want any generic named-entity lookup, because the file is a plain explicit table. The new names shouldn't collide with existing keys, but I should check the whole map for duplicates. A test should decode each of the four named entities to its character. It should also check that the numeric forms and `&rdquo;` still decode as before.